Tapping to take a profile photo can crash the app when the image file for the camera cannot be created. In that case the camera should not be launched. The user should see a short message saying the image file could not be created, and the app should keep running.

Today `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight into `Uri.fromFile`. `getOutputMediaFile` probably returns null when the storage directory cannot be made or is unavailable; its body still needs a look to confirm. If it does, `Uri.fromFile(null)` throws, and the capture flow in `ProfileActivity` goes down before the camera intent is even launched. I want the helper to pass the null on to its caller rather than throw. The capture method then checks `mFileUri` and stops early, showing a short Toast ("无法创建图片文件") instead of starting the camera with no output target.

I could wrap the call in a try/catch. But an explicit null check is clearer and keeps the failure handling next to the UI code that can tell the user. Any other callers of `getOutputMediaFileUri`, such as a video path, should get the same null handling. A test should force `getOutputMediaFile` to fail, for example with unwritable storage, and check that there is no crash, that the Toast appears, and that no camera activity starts.